The preferences wrapper names its accessors getBoolean2, putBoolean2, getString2, putInt2 and so on. The "2" suffix means nothing, so call sites like the user-agreement check in StartupActivity are awkward to read. The accessors should use plain names matching the underlying preference store, with behaviour unchanged.

Right now StartupActivity reads and writes the "key_user_agreement_dialog_ever_showed" flag through SharedPreferencesManager.instance.getBoolean2 and putBoolean2. Those wrappers just forward to the preferences object's getBoolean/putBoolean with the same key and default. The suffix is unclear and carries no meaning. I'm renaming the wrapper methods themselves to getBoolean, getInt, getString, putBoolean, putInt and putString, not adding aliases next to them. Aliases would leave two names for the same call, and the old ones would keep spreading.

Because the methods are renamed, every caller has to move in the same change or the build breaks. That means PreferenceStore's delegates, ChildRepository, MainActivity, the homepage view model, PbrApplication, HostConfigFragment and the other callers, which I still need to search for. Keys and defaults stay exactly as they are. That matters most for the agreement flag, which both StartupActivity and PbrApplication read with default false. A compile plus a check that a stored agreement flag is still read as true after restart is enough.